The modifier type used by our Compose UI code has an unclear name, `androidx.compose.ui.d_2`. It appears in composable signatures such as `ConnectionButton(...)` and in many local variables. This makes the layout code hard to read and hard to match against standard Compose usage. I want it called `androidx.compose.ui.Modifier` everywhere, with its empty companion value called `Modifier.Companion`. Rendering, sizing and click behaviour must stay exactly as they are.

Right now `ConnectionButton` takes its `modifier` parameter as `androidx.compose.ui.d_2`. The locals built from it are typed the same way: `boxModifier` (56 applied twice), `rippleAndBackgroundModifier`, `finalModifier` from `ComponentsKt.highlightIf`, and `fullModifier` from `c_2.c`. The code only becomes readable once you know that `d_2` is the Compose modifier. Sibling composables like `SnackbarIcon`, `TrafficUsageKt`, `InformativeScreenContent` and `CompanyAppBarLambda` use the same name. They also take the empty modifier through the equally unclear `d_2.a_2.E`.

I'll rename the type itself to `Modifier`, and its companion to `Modifier.Companion`, rather than add a wrapper or subclass. Java has no type alias. A second type would split call sites and break the places where one modifier flows into another, such as `g_2.q`, `g_2.e`, `a_2.b`, `d_2.b`, `highlightIf` and `c_2.c`. Because it is a pure rename, every file that imports or fully qualifies `d_2` has to move at the same time. Otherwise the build breaks. That includes the class declaration and whatever else I find referencing it.

In this file, only type names change. The other unclear helpers, like `g_2`, `a_2` and `c_2`, keep their names, and so does the `foundation.d_2` used for click handling. That one is a different class and must not be caught by a careless search-and-replace. The main test is that the project compiles. Behaviour checks should confirm that the button is still 56 by 56 and that clickability still follows `enabled` directly. They should also confirm that `highlightIf` still receives `finalEnabled`, computed from the enabled state and the loading state.